Our game tests repeat the same boilerplate for "right-click the top face of a block with the main-hand item" and "describe what the player is holding". WaterBottleTest and BlocksAndItemsTest each carry their own copy. Tests should get both through the shared test harness so every test simulates the click and reads the held stack the same way.

Right now WaterBottleTest's useBottle gives a water potion and then builds a class_2338 position. It calls game.player.interactBlock with the main hand (class_1268.field_5808) and a class_3965 hit on the up face at the block's center. It also reads the held stack with method_5998 and toString to check for "1 minecraft:glass_bottle". BlocksAndItemsTest has private static use and held helpers with the same bodies. These duplicates can drift apart, and each file has to import the hand, direction and hit-result classes only to click a block.

I'll make use(x, y, z) and held() instance methods on TestGame, because every test already has a TestGame and these helpers only touch its game.player. TestGame then needs the imports for class_1268, class_1269, class_2350 and class_3965. In this file useBottle keeps the give command and delegates the click to test.use. The class_1268, class_2338, class_2350 and class_3965 imports go, and class_1269 stays for the assertions. Behaviour must not change. The existing assertions on the returned class_1269 values, on the mud and stone blocks, and on the held glass bottle are what confirm the refactor.